The SMS code screen passes the wrong value on. The password it receives as a navigation argument is stored as the view model's email, so the password field stays unset and the later sign-in sends the wrong credentials. The screen also no longer builds against the shared pieces it uses: the view-extension helpers, the SMS listener contract and the base fragment's view-model class signature. It should be brought in line with the sibling SMS code dialog. The fields should carry the right values, and typing the sixth digit should start the login flow the view model now provides.

In onCreate, the fragment reads SmsCodeFragmentArgs and copies email into username. It then copies password into viewModel.email, which looks like a slip: password never reaches viewModel.password. Whatever runs on the sixth digit therefore works with an empty or stale password and an email field that holds a password. That digit currently calls viewModel.signIn(). The login entry point to call is auth0Login(), and I need to confirm that it reads username and password the way I expect. I'll map password to password and leave the other arguments as they are.

The rest is about matching contracts that have moved. The charAtOrNull and setVisible helpers are now imported from profile.details, the same place the SMS code dialog takes them from, so I'll switch both imports. getViewModelClass currently returns KClass<out SmsCodeViewModel>. The other fragments on BaseVMFragment return the exact KClass<...>, so probably the base declaration is invariant now, and the covariant override won't compile. SmsBroadcastReceiver.SmsListener's onSmsReceived probably takes a nullable String now, so the override has to take String?. The body keeps calling code.charAtOrNull(index). That only works if the helper is an extension on a nullable receiver, which I still need to check in profile.details; otherwise I'd need a safe call.

The edge cases are the ones the KDoc describes. A code shorter than six characters leaves the remaining digits empty, and extra characters are ignored. A null code should now blank all six digits instead of crashing. A test should check three things. First, the password argument lands in viewModel.password and not viewModel.email. Second, onSmsReceived with null, a short code and an overlong code fills the digits as described. Third, entering the sixth digit triggers auth0Login rather than signIn.